The ad slot in the almanac's 宜忌 (yi/ji) detail list does not build against the current ad library. Its package paths have moved, the request builder and loader calls have new names, and the shared ad item layout's container has a new id. The slot should build and show its ad again, still labelled as coming from the 宜忌 list.

AlmanacYiJiDetailADViewHolder imports AdLoader from adload, AdRequest from adrequest, and ScreenUtil from screen. It builds a request with setPosId("ad_jiri_list"). The width is ScreenUtil's dp conversion of the screen width minus 20, and the container is binding.adContainer. It then calls adLoader.load with an adFrom argument. The ad library now lives under app.ads3 and adcore. The builder takes setAdType, the loader entry point is trackAdShow with a position parameter, and ItemAdBinding names its container frameAdContainer. AlmanacAdViewHolder needs the same migration, so I'll make both holders match.

ScreenUtil will no longer be imported in either holder, so I'll compute the width inline. That is displayMetrics.widthPixels divided by density, truncated to Int, minus 20. It should probably match the old dp helper closely, apart from rounding. The "ad_jiri_list" type, height 0, the null second argument and the 宜忌列表 label stay unchanged. The holder still casts itemView.context to Activity, so a test should bind it inside a real activity. That test should check that binding the ad row does not crash and that the request targets frameAdContainer.